Two problems show up when quizzes are installed or updated at startup. When a quiz's file is updated and a question is dropped from it, that question also disappears from every other quiz that happens to share the same first entity. Each quiz should only lose its own entries. Also, a quiz file with no relations section makes the extractor crash. The copy extractor may keep the relations of a previously read file. Relations should be optional and default to empty, so quiz files without them load cleanly and quizzes stay independent.

Today QuizzBDD.removeEntryWithEntA takes only the entity and deletes every table_entry row whose ENT1 equals it, whatever the QUIZZ column says. The startup update uses it to drop questions that vanished from a quiz file, so when Capitales loses "Atlantide", any other quiz holding an "Atlantide" entry loses it too. On the extraction side, Extracteur.getRelations takes item(0) of the "relations" elements and calls getNodeType on it directly, so a file without that element throws. Relations are not essential to a quiz, so that crash has no good reason.

For the database I am adding the quiz name to removeEntryWithEntA and restricting the delete to that quiz. ENT1 keeps its exact "=" match. For the quiz name I use LIKE, because every other name lookup in this class (quizzExist, for instance) matches names that way, and I want the same name to resolve the same way everywhere. Every caller of removeEntryWithEntA now has to pass the quiz being updated. The update path is the obvious one, but I still need to check for any other call site. For the extractor, getRelations sets relAtoB and relBtoA to empty strings up front and only reads them when the node is non-null and an element. Resetting the fields first matters as well as the null check: an extractor that reads more than one file, as CopyOfExtracteur's getQuizz does when it gets a fresh stream each time, would otherwise carry the previous file's relations into a file that has none. CopyOfExtracteur probably needs the same treatment, and I still need to look at how it reads relations.

One edge case: a quiz name containing % or _ would match loosely under LIKE. That is no different from the existing lookups, and real quiz names are plain. An entry shared by two quizzes that both get updated is still removed from each, but only through each quiz's own update.

In the startup test I insert the stale "Atlantide" row into both "Capitales" and "testimage" with a bound parameter, and force only Capitales to update by resetting its version preference to 0. After startup, the Capitales copy must be gone and the testimage copy must remain. The existing checks still apply: France–Paris is restored and Capitales has 60 entries.

For the extractor I build small XML documents in memory from a ByteArrayInputStream, with the relations section optional. Extracteur on a file without relations must give an empty relAtoB and still list its single question. CopyOfExtracteur must first read a file with relations and then one without, and the second result must have an empty relBtoA, which pins down the reset rather than just the null check.